The class that implements AppConfig is called AccountDao. It has nothing to do with accounts or data access: it reads the raw app_config resource and local settings and parses them into configuration values. The misleading name confuses readers. It should be renamed to something that says it is the AppConfig implementation, everywhere it is used.

Today AccountDao in com.garratro.billet.clientv2.data.config implements AppConfig. It takes a context, a SettingsStore, the R.raw.app_config resource id, a logger and a BuildConfigProvider. Its getters parse raw strings on each read and fall back to defaults. The name suggests an accounts DAO, so anyone looking for the config implementation won't find it by name. Renaming to AppConfigImpl matches the interface and the existing pattern of *Impl classes like PreferenceStoreImpl. It is a pure rename. The constructor signature and behaviour stay untouched, so callers only change the class name.

Callers to update include the AppProviders provider method, the MapTestKit delegating object, and the tests that build a config directly: ExtendedLoginTokenTest, PassengerRepoImplTest and PushNotificationHandlerTest. Other places also mention the name. The init log uses the class's simpleName, so its text changes with the rename. AppConfigStore's doc comment names the class, and the existing test class should be renamed to AppConfigImplTest. No new tests are needed, and the existing suite compiling and passing pins the rename. I should grep for any leftover AccountDao references, including in strings.